The new purchase repository has no way to ask the billing service whether the pro version is bought or whether its price is known yet. The service also cannot be built from the network client builder that callers hold. Screens need both readings, so they can show the price and unlock features, and they need to get them without talking to Play billing directly.

The billing service already keeps a per-product state map, `productStates`, and a flow of details per product, `productFlows`. Its only constructor takes a `BillingClient.Builder`, but callers hold a `network.NetworkClientBuilder`. I'll add a secondary constructor that unwraps `builder.builder` and delegates to the primary one. I'll also expose a product's state in the `a8.m0_2` shape that `FlowAdapter` reads. It looks the product up with `getValue`, so it will throw for a name that is not configured, and callers probably only pass `PRO_VERSION`.

For prices I want a single "ready" signal, not per-product details. I'll combine the detail flows of the one-time products in `config.A` into a Boolean that is true only when none of them is null. Subscriptions in `config.B` are left out. `stateIn` with `WhileSubscribed` and an initial value of false means the details are only queried while someone watches. With an empty `config.A`, the combine probably never emits, so the value stays false; that needs a look. A test should pin that the value stays false until every product's details arrive and then turns true.